The buy-flow job test class holds a test, theBackendPricesTheCoupons, that never touches a screen. It calls ApiClient directly for coupon lists, course balances and an order, then checks the fake server's orders table. It checks backend pricing rather than anything a user does in the app, and it stands out among tests that otherwise drive screens. The job tests should cover only what a user does through the UI. Backend-only checks do not belong in this class.

Every other test in BuyJobsTest works through activities. It logs in, taps through the pay and coupon screens, and only then looks at server tables such as coins, orders and purchases to confirm the result. theBackendPricesTheCoupons is different. It gets ApiClient.getInstance() and calls getCouponList, getCourseBalance and getOrder with blockingFirst. It asserts the sizes of the usable and unusable coupon lists, the coupon_price values "10.00" and "7.80", and the messages "未满足优惠券的使用条件" and "优惠券已失效". Then it reads amount, discount_price and amount_paid off an order row through a small orderAmounts helper. None of this passes through the app's screens, so it says nothing about what the user sees. It checks the fake backend's pricing rules against themselves.

I am taking out the whole test, not rewriting it as a UI flow. The UI tests already in this class cover the coupon and pay screens. If someone still wants coupon pricing pinned down, that needs a look and probably belongs in a backend-level suite. Once the test and its helper go, the com.alibaba.fastjson.JSONObject and ApiClient imports are unused, so they go too. CouponBean and SelectCouponUI are still imported for the remaining tests, and I keep them. The same cleanup is happening in sibling job tests, where direct getVipPlayAuth checks and similar checks are being dropped.

No new assertion is needed here. The remaining tests in the class should still compile and pass unchanged, and that check is enough.